The Robolectric tests keep borrowing layout and text-lookup helpers from one another's packages. The bestone tests and the chat test import the helper class from the circle test package. The player list test reaches into the campaign test helpers, and the circle test keeps its own copy of a login routine. Each test also lays out RecyclerViews in its own slightly different way. These shared test helpers should live in one common place, so that a test in one feature area does not depend on another area's test code.

Right now BestoneTypeActivityTest calls Views.laidOut and Views.shown from the circle test package. It uses them to force the RecyclerViews alllist and searchList through measure and layout, and to check whether a message such as "无搜索结果" or "暂无数据" is on screen. BestoneActivityTest and ChatMessageFragmentTest do the same. PlayerListFragmentTest measures its list by hand at 480 by 6000. CircleMomentFragmentTest has a private login helper. The bestone package has no real reason to know about the circle package, and every copy drifts on its own. The cleanest home is TestSupport, which every one of these tests already imports for waitUntil, startServer and idle.

I'm giving laidOut an explicit height argument instead of one fixed size. Most lists are fine at 1920, but the player list needs 6000 so that all twelve rows bind. A height parameter lets one helper serve both cases. I keep shown accepting either an activity or a single view, because the chat test matches per row. In this file the change is mechanical: drop the circle import, call TestSupport.laidOut with 1920, and call TestSupport.shown. The rest of the assertions stay as they are, including the four-entry pinyin ordering, the two search hits and the hidden indexbar.

Other files need the same treatment. That means the chat, bestone and circle tests, and the player list test, which also switches to a shownText helper and stops calling CampaignTests.reset. Whether that reset is still needed elsewhere needs a look. The tests themselves are the check: they should pass unchanged in behaviour. I also want the width used by the shared laidOut to match what the old Views helper used, so child counts don't shift.